The view binding classes, MusicListActivity_ViewBinding among them, call a view-lookup helper named `a`, on `Utils` or on `b_2`. That name does not match ButterKnife's standard helpers, so these bindings are hard to read and may not build against the library. They should use ButterKnife's normal required-view lookup with the same checks as before.

Right now MusicListActivity_ViewBinding fills mEmptyView and mRecyclerView by calling Utils.a with the source view, a CameraKitResources.Id value, a "field '…'" description and the expected class. Other bindings do the same through butterknife.a.b_2. The name `a` is unclear and probably does not resolve against the ButterKnife library in use. Its argument shape matches Utils.findRequiredViewAsType exactly, so I am switching each call to that method and leaving the arguments alone. I could add a small local class that keeps exposing `a`, but that only hides the mismatch and leaves the code hard to follow.

The description strings stay as they are, so a missing view should still produce an error that names the field. The imports need checking. The other binding files move from butterknife.a.b_2 to butterknife.internal.Utils, and this file's Utils import probably needs the same check. The remaining binding classes and their unbind methods also need a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id throws an error naming the field.